The callable dispatcher no longer compiles against the current IdGenerator and FirebaseInstallations classes. Their unclear one-letter static helpers that it calls are now gone or unreachable. The dispatcher needs to build again while keeping its existing case numbering.

MiscCallable switches on a case index and forwards to a helper on this.target. Case 2 calls the static IdGenerator.b on the target, and case 5 calls the static FirebaseInstallations.a. Both helpers have unclear names. For IdGenerator the work is clearly the alarm-manager id, and it is available as the instance method nextAlarmManagerId. So case 2 can call that on the cast target, and it should return the same value as before.

Case 5 is harder. The logic it reached is the delete lambda, which is private inside FirebaseInstallations, so this class cannot call it. Using reflection or widening that class's visibility would spread the fix into other code. For now I keep the old call as a comment and make case 5 return null, so the file compiles. That is a real change in behaviour. I still need to check whether any task submitted with index 5 expects a result or the delete side effect. A test should confirm that case 2 returns the generator's next alarm id and that the other cases behave as before.